When a SimpleSQLTable is frozen, its reader and writer maps and its restricted insert and update sets become read-only, but the set of user audit properties stays mutable. Code can still change it after the table is meant to be fixed. Freezing should make the audit property set read-only as well, so a frozen table is fully immutable.

The freeze handler builds unmodifiable views of each of its other mutable collections inside a try block. It keeps them in local "frozen" variables and sets a done flag at the end of the try. The finally block assigns those views back to the fields, such as restrictedInsertSet and restrictedUpdateSet, and sets handledFreeze. It probably does this only when done is true. userAuditPropSet is never part of this, so after freezing it is still the original modifiable set. Anything that gets hold of it can add or remove audit properties on a table that claims to be frozen.

I'll follow the same pattern as the other sets rather than copying the set or guarding each mutator. I'll add a local frozenAuditSet, initialised to null, fill it with Collections.unmodifiableSet(userAuditPropSet) next to the insert and update sets, and assign it back in the finally block with the rest. That keeps all the swaps together, so a failure partway through leaves the fields as they were. One thing still needs a look: if userAuditPropSet can be null at freeze time, unmodifiableSet would throw. A test should freeze a table and check that changing its audit property set throws UnsupportedOperationException, while the existing entries can still be read.